The renderers each call a differently named method on the display output to finish a frame: present, presentFull, flushLine, finishFullFrame, endRows and others. That makes the output interface inconsistent and hard to implement. Every renderer should use one common vocabulary for frame finishing and dirty-region marking.

In ScanlineRenderer, each of the four full-frame drawing paths finishes with output.present(backgroundColor). It first clears the top-bit flag from drawRow where that applies, then hands the background colour over. Other renderers do the same job with their own names. Crtc2 uses presentFull, ScanlineRenderer2 uses flushLine, and ScreenRenderer uses finishFullFrame. For partial updates they use beginUpdate/startRows/beginFrame, invalidate/markSpan/markCell and endRows/finishPartialFrame. Each output backend probably has to carry all of these aliases.

I am settling on one set of names. Full frames end with flushAll(color). Partial updates use setViewport, markDirty/markRowsDirty and flushDirty. In this file every present call becomes flushAll, because all four paths redraw the whole frame, not just dirty spans. The arguments and the drawRow masking stay as they are. The output interface and its implementations still need a look so the new names exist there and the old ones go away. A test should check that each ScanlineRenderer path calls flushAll exactly once with backgroundColor.